PageViewNew's background render work goes through classes with opaque names: `ac`, `ae`, and the patch holder `ag`. Anyone reading or debugging the page rendering has to open each one to learn what it does. They should have descriptive names, with rendering behaviour left exactly as it is.

Today PageViewNew starts a whole-page render with `new ac(this)` and stores it in renderTask. For the zoomed patch it allocates a bitmap the size of the visible area and runs `new ae(this)` with a single `ag(b, patch, area)`. `ae` draws the patch in the background, and in onPostExecute it copies patchSize and patchRect back onto the view and sets the patch image. `ac` draws the full page and hides the busy spinner. `ag` just holds bitmap, patchSize and area. Those meanings are unclear from the names, so I'm renaming them to PageRenderTask, PatchRenderTask and PatchRequest.

This is a pure rename. The generic types, constructor arguments and call order all stay the same. In this file only the constructor calls and the array type in execute change. The field declarations for renderTask and patchTask, and any other references in the package, probably use the old names too and need a look. A compile plus the existing rendering behaviour is the check. There is no new logic to test.